Fragments and adapters pass data-binding variables as raw integers, such as 2 for the view model and 1 for the phone text watcher. Those ids are regenerated whenever binding variables are added or renamed, so any shift silently binds the wrong object. The bindings should stay correct no matter how the ids are assigned.

In PhoneAuthFragment's initBinding I set the view model with setVariable(2, appViewModel) and the watcher with setVariable(1, PhoneTextWatcher()). Those numbers are whatever the data-binding compiler happened to give viewModel and maskedWatcher. If anyone adds a variable that sorts earlier, the ids move. setVariable probably just returns false for an id the layout doesn't know, so nothing fails loudly and the view model or watcher simply never reaches the views. The same magic 2 and 1 appear in several fragments, in AbstractBaseActivity, and in the VmAdapter.Builder calls. Comments like "2 is the view model" show people already had to remember the mapping by hand.

The fix is to refer to the generated constants, BR.viewModel and BR.maskedWatcher, with an import of com.torvotia.sks.BR. I could call the typed setters such as binding.viewModel instead, but VmAdapter.Builder and the generic activity base only hold a ViewDataBinding or take an int id. Using the BR constants works the same way everywhere. The order of operations in PhoneAuthFragment stays as it is: the viewModel assignment comes before init. I still need to check every remaining call site across the project for stray literal ids. A test should inflate the layouts and check that the view model and watcher actually reach the views.